The content WebView client tests check details that aren't part of the behaviour we care about: that the exact same interceptor instance reaches the send callback, that a fresh navigator reports it can't go back before anything is set, and that a geolocation click listener built with no callback does nothing. These checks make the tests brittle. The tests should cover only the observable request, navigation and permission outcomes.

Right now the client test builds one ContentInterceptor, hands TordelorContentWebViewClient a factory that always returns it, and then uses assertSame to check that the first sent item carries that same object. This ties the test to the factory's result being passed through unchanged. What matters is the request data: URL prefix, method "GET", the headers map, and the Skipped versus Dismissed effect on shouldOverrideUrlLoading. I'll have the factory create an anonymous interceptor inline and drop the identity check. The assertions on RequestData stay as they are.

In navigatorActsOnTheWebView, the opening assertFalse on canGoBack depends on the WebView shadow's default state, not on anything WebViewNavigator does. The useful part is that the navigator passes on the shadow's value after setCanGoBack(true) and that goBack reaches the view. So I'll keep those checks and remove the check on the default. In the geolocation test, the GeolocationClickListener built with a null callback only shows that a null callback doesn't throw. That may not be a case we want to support going forward, so I'll remove it. The expected answers list stays "a false false" and "b false false", because the null-callback listener never added an entry, and the dialog-dismissed check stays too.

Nothing outside this test file needs to change. After the edits the tests still cover request forwarding, the dismiss path, the pending command URL after onPageCommitVisible, navigation delegation, and the answers the permission callback records.